FixedJointSerializer is hard to read and maintain because it calls helpers with unclear names (p0.b_2.E, y(), f(), n2.P_2.b) instead of the standard kotlinx.serialization API. Its comments point to those names too, so nobody can easily check what the nullable wrapping, default omission or structure ending actually do. Please express this serializer entirely in terms of the regular kotlinx.serialization API, with comments that match. Wire format and default handling must not change. The sibling joint, object and group serializers are getting the same treatment and should end up consistent with this one.

Today FixedJointSerializer describes seven elements. childSerializers returns JointInfoSerializer at 0, DoubleSerializer at 1 and 2, and DoubleSerializer at 4. The entries at 3, 5 and 6 (JointBreakParams, the ratio double and JointParams) are passed through p0.b_2.E. The doc comment says these match the nullable decode calls, so that helper probably produces the nullable form of a serializer, but its name says nothing. The serialize method writes endA, offsetX and offsetY unconditionally. Before each optional element it calls composite.y(), ends with composite.f(), and typeParametersSerializers returns n2.P_2.b.

The trouble is that none of those names can be checked. y() in particular takes no descriptor and no element index, so by its signature alone it cannot be asking a per-element question, yet it guards four different elements. The kotlinx.serialization contract for deciding whether to write an element equal to its default is shouldEncodeElementDefault(descriptor, index), and the structure is closed with endStructure(descriptor). I'll call those directly with pluginGeneratedSerialDescriptor and the element's own index (3, 4, 5, 6) so each check is tied to the element it guards. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The two imports go with those uses.

An alternative would be to keep the unclear helpers and only improve the comments around them. That leaves readers to trust the comments, and it keeps y() unable to tell elements apart. Calling the library entry points by name makes the code explain itself and lines it up with what the descriptor already declares. The comments that refer to p0.b_2.E and y() must be reworded to name getNullable and shouldEncodeElementDefault, or they will describe code that no longer exists.

The default checks themselves stay exactly as they are. fixture, ratio and params are written when the encoder asks or when they are non-null. bendingCoef is written when the encoder asks or when Double.compare(bendingCoef, 0.0d) != 0. That comparison treats -0.0 as different from 0.0, so -0.0 is written, and NaN also compares unequal to 0.0 and is written. Element 4 stays a plain DoubleSerializer in childSerializers while 3, 5 and 6 are nullable, matching the decode side. The comment that these defaults must match FixedJoint's constructor still applies. If they drift, an omitted element would decode differently, so I shouldn't touch those values.

The same replacement is needed in CoupleJointSerializer, which has the same structure with the optional block starting at index 2. PhysObjectSerializer and ObjGroupSerializer also implement n2.z_2 with an n2.S_2 descriptor, so they need moving to GeneratedSerializer and PluginGeneratedSerialDescriptor as well. Any other serializer that still refers to these helpers probably needs a look too, so the project doesn't mix both styles.

A test should round-trip a FixedJoint with all defaults and check that elements 3 through 6 are absent when the format does not encode defaults, and present when it does. It should check that a bendingCoef of -0.0 is written and decodes back as -0.0, and that non-null fixture, ratio and params survive a round trip. It should also assert that childSerializers marks indices 3, 5 and 6 nullable and 4 not nullable, and that typeParametersSerializers is empty.